ConversationInfo still types its last-message field, getter and setter as the old ChatMessage class. Message code elsewhere is standardising on a single message base type. ConversationInfo needs to accept and return that type, so callers that now produce it keep compiling without casts.

Right now ConversationInfo imports ChatMessage from sdk.im.client.model. It uses that type for the public field info, for getInfo() and for setInfo(). Other code is moving to app.im.richtext.ImMsg as the common message base. TextMessage, QuestionMessage, PickQuestionMessage and ForwardMessage now extend it, MessageHolder returns it, and MessageListener and the session predicates take it. A conversation built from any of those would hit a type mismatch at setInfo. I could add an overload or an adapter, but that leaves two parallel types around. Swapping the declared type in one place keeps the class consistent with its neighbours.

The int and long fields keep their defaults, and the setter still just assigns. Because info is public, direct field readers and writers elsewhere probably need checking too, along with any code that still depends on ChatMessage-specific methods. A compile of the whole module is the main check. A small test should confirm that setInfo followed by getInfo returns the same ImMsg instance.